The sync code and the M21 protocol class are full of compiler and IDE warnings that hide real problems. There are casts on values that are already typed, such as the results of getMeasLogEntryList and getParams. The text-note header parsing has doubled semicolons and pointless intermediate casts. There are stray semicolons after nested class bodies, and an Integer is boxed by hand. I want these warnings gone without changing any behaviour. Sync, measurement-list paging and text-note parsing must work exactly as they do now, including which text-note records get skipped.

In KTXXSync, entry tables come from prot.getMeasLogEntryList(...).second and are cast to List<EntryTableRec>. Parameters come from mProt.getParams(...).second and are cast to M21Protocol.Params. In M21Protocol, getMeasLogEntryList already returns Pair<Boolean, List<EntryTableRec>> and getParams returns Pair<Boolean, Params>. So `.second` already has the right type and the casts do nothing except raise redundant-cast warnings. I can drop all four casts in the sync code. This is a pure compile-time cleanup: the generic signatures guarantee the types, so no runtime check is lost. Any other caller that casts these results could be cleaned the same way, but that needs a look separately.

The text-note loop builds `pos` and `len` from two bytes each. It casts every byte to short before shifting and OR-ing (the low byte before masking, the high byte after), and each line ends with `;;`. Java promotes operands of `<<`, `|` and `&` to int anyway, so the inner short casts add nothing. Sign extension from byte to short is also erased by the `& 0xFF` mask. I will mask each byte with 0xFF, shift the high byte left by 8, OR in the low byte, and keep only the outer (short) cast. That outer cast matters and must stay. It narrows the int back to 16 bits, so a high byte of 0x80 or above still gives a negative `len`, and the existing `len < 0` guard still skips that record. Keeping that truncation is the one real edge case here.

In M21Protocol the same cleanup applies. The trailing `};` after nested class and constant-holder bodies become plain `}`. `new Integer(data.getInt())` becomes autoboxing of `data.getInt()`, which avoids the deprecated constructor. In setState, sendEvent and the file-write path, the `(Boolean)` casts on `sendToDevice(...).first` can go, which suggests `first` is already typed as Boolean. In getMeasLogEntryList the cast on `res.second` has to stay, because `res` is a raw `Pair<Boolean, List>`. Only the `first` cast is redundant there. These boolean-returning methods still auto-unbox `first`, so a null would throw just as it does now. I am not touching that behaviour.

For tests, the useful check is the byte assembly. Both bytes zero should give 0. 0x00 0x10 should give 16. 0x7F 0xFF should give 32767. 0x80 0x00 and 0xFF 0xFF should give negative values (-32768 and -1), so the record is skipped. A quick check that entry-table paging and getParams still return populated objects would cover the removed casts.